In the account communication preferences list, the email and phone rows misbehave after scrolling. Each time the view holder is rebound to a new item it keeps the text watchers from earlier binds. So one keystroke, or the phone text being set during bind, fires several listeners, and each writes into the item it was first bound to. Edits can end up on the wrong item, and the phone field may be formatted more than once. A recycled row should react only to its current item, with exactly one formatter and one watcher per field.

Right now `bind` adds an anonymous `TextWatcher` to the email layout's edit text, a `PhoneTextFormatter` to `phoneText`, and another anonymous watcher to the phone layout's edit text. It never removes anything. Because RecyclerView reuses holders, every rebind stacks another set onto the same views. The existing comment admits this: setting the phone text may fire watchers already added by an earlier bind. Those stale watchers close over old `item` instances, so typing in a recycled row changes state in items that are no longer on screen. The phone formatter also runs once for each accumulated copy.

The fix is to keep a reference to each listener I attach, in three nullable fields on the holder (`emailWatcher`, `phoneFormatter`, `phoneWatcher`). At the top of `bind`, before touching `binding.customer` or calling `setText`, I remove whatever the previous bind attached. Removal has to come before `setText(item.phone)` so that only the fresh formatter handles the initial value. I also considered attaching the watchers once in `init` and having them read a current-item field. That would be a bigger restructure of the anonymous watchers and their captured `item`, so I prefer this lighter change. I'll wrap each existing expression with `.also { field = it }` so its body stays as it is. `editText` is nullable, so removal uses a safe call. On the first bind the fields are null and nothing is removed. The comment above `bind` and the one about `setText` need rewording. `safeClick` on `phoneUpdateButton` is a different listener, and I should still check whether it replaces or stacks.

A test should bind one holder to two items in a row, type into the email and phone fields, and check that only the second item changes. It should also check that the phone text is masked once, not formatted twice.